The discovery screen no longer fits the rest of the app. The shared settings singleton, the bitmap and push helpers, and several target screens have been renamed or moved. The "level privilege" row should open the member service screen. The app-manager icon should open the offers screen.

The promotion banner also lacks the pieces that react to its fetch. It should appear once its picture is cached. It should stay hidden when the fetch fails or no promotion is running.

The screen needs to compile and behave correctly against the current app so discovery keeps working.

Today this activity imports `AppContext` and the helpers `BitmapCache`, `PushListener`, `PushMessage` and `PushSender` from `cn.renrarel.e`. It opens `MemberClubAct` and `AppManagerAct` from the click handler. The sibling screens I am touching in the same pass have already switched to `AppSettings` and to helpers under `cn.renrarel.util`. So this screen is pointing at names the app is moving away from.

Most of the work is renaming. Every `AppContext.getInstance()` call becomes `AppSettings.getInstance()`. That covers the density used for the 60 dp banner height, the ad image path read in `showCachedImage` and `loadImage`, and the push sender's construction. The one call that changes meaning is `PushSender`. It used to receive `getAppContext()` and now takes `getExecutor()`, so the sender runs its work on that executor rather than being handed a context. I still need to check that `AppSettings` exposes `getExecutor()` and that `PushSender`'s constructor takes it. The navigation targets change too. The level-privilege row opens `MemberServiceAct`, and the app-manager icon opens `OffersActivity` with the same `currentItem_from` extra as before.

The field `pushListener` is already built as `new FoundCallback(this)`, and the promo flow needs listeners as well. I'll define these as static nested classes holding the activity, rather than as anonymous inner classes. That matches how the other callbacks in these screens are written as small named classes taking the activity. `FoundCallback.onPushed` does no UI work itself. It sends message 1 on success and 2 on failure to `act.handler`, and skips the send when the handler is null. This matters because with an executor behind `PushSender`, the callback probably arrives off the main thread. A `ReceiverHandler` turns message 1 into `showCachedImage(act)` and message 2 into `hidePromo(act)`. I need to confirm that the activity's `handler` field and `hidePromo` exist with the signatures I'm calling.

For the promotion request, a `PromoClickCallback` implements `d.NetRequest.RequestListener`. On success it reads the response as a `DataLoader.Promo` and moves to the UI thread with `runOnUiThread`. If the code is 200 and `imageUrl` is non-empty, it stores that URL through `setAdImagePath` and calls `loadImage()`, which either shows the cached file or requests the download. Any other code, or an empty URL, hides the banner. On failure it sends message 2 through the handler. Unlike `onPushed`, that path does not null-check `act.handler`, so I should make sure the handler is set before any request can fail. I also need to check that `DataLoader.Promo` has `getCode()` and a public `imageUrl`.

Edge cases follow from the existing code. An empty stored path makes `loadImage` skip the cache and send the request with that same path. An exception while reading the cached file leaves the banner as it was. The banner starts `GONE` and only becomes visible once a decoded bitmap is shown. The `onResume` handling of `v_found_readMsg` and the other rows stay as they are.

Tests should cover the message mapping: a successful push yields 1 and shows the cached picture, and a failed push yields 2 and hides the banner. A null handler should be a no-op. A promo with code 200 and a URL should store the path and trigger a load. A promo with any other code, or a blank URL, should hide the banner, and so should a request failure. Finally, the two rows should launch `MemberServiceAct` and `OffersActivity`.